Several names and literals in the home screen's fragment are unclear or easy to break. The category adapter's constructor argument is called movieList even though it holds categories. The view built in onCreateViewHolder is named imagTitlView, which is misspelled. The category title is read with a hardcoded "TITLE" string, and a comment warns it must match the key used when the list is built. One array is declared in C style. I'd like these cleaned up so the code reads plainly and the title lookup cannot drift from the key the data is stored under.

The adapter's constructor takes ArrayList<HashMap<String, Object>> movieList and assigns it to mDataset. The name is a leftover and misleading, because the rows are categories. I'll call it categoryList. In onCreateViewHolder the inflated view, either item_for_home or footer_two depending on FOOTER_VIEW, sits in imagTitlView, with a stray "Image_Title_Layout" comment above it. Renaming it to imageTitleView makes that comment pointless, so it can go. The Firebase handler declares Object obj[]. The Java-style Object[] obj is the same thing, so behaviour does not change.

The part that matters is in onBindViewHolder. holder.nameCategory is set from mDataset.get(category).get("TITLE"), and a comment says that literal has to equal the value of the TITLE field initList uses as the key. That coupling lives only in a comment. I'd rather look the title up with the TITLE field itself. It is probably already in scope in this class, but I still need to confirm it resolves here. Then the key used for writing and reading is one symbol, and the warning comment can go. I could keep the literal and strengthen the comment, but that only documents the fragility instead of removing it. Other parts of the project still index rows with "NUMBER" literals in the same way, and they should probably move to the matching field (NUMF) as a separate pass.

None of this should change behaviour, provided TITLE's value really is the string the list is keyed with. That is the one thing to check. A test, or a quick manual run, should bind a category row and confirm the title text appears rather than an empty value, which a key mismatch would produce.